The my-group screen stores itself in a static field on UCService so the service can call UpdateGroupData and entriesAdded on it. That reference is never cleared. After the activity is destroyed, the service keeps a dead activity alive and can still call into it. The reference should only live as long as the activity does.

In onCreate, lo_mygroup assigns itself to UCService.mlo_mygroup so the service can push group updates through UpdateGroupData and entriesAdded. Nothing in the class ever sets that field back. Once the activity finishes, the static field keeps it from being collected, and the service probably still calls methods on an instance whose views are gone. My plan is to override onDestroy, set UCService.mlo_mygroup to null, and then call super.onDestroy(). I'll also update the comment in onCreate so it says the reference lasts until destruction. I'm choosing onDestroy over onPause or onStop because the service should keep reaching the screen while it sits in the background.

There is one edge case. If a newer lo_mygroup instance registers itself before the old one is destroyed, nulling the field unconditionally would drop the new one. Clearing only when the field still points to this instance would guard against that, so that needs a look. Callers in UCService also still need checking to confirm they test for null before using mlo_mygroup. A test should pin down that the field is null after the activity is destroyed.